The activity for creating a standard combination keeps the name field's cursor positions in fields called `minLength` and `maxLength`. They actually hold the selection start and end, not lengths. Anyone reading the over-limit trimming in the name watcher is misled. The fields should be named for what they hold, and the input behaviour must stay exactly as it is.

Today `afterTextChanged` in the watcher copies `nameEdit.getSelectionStart()` and `getSelectionEnd()` into the activity's `minLength` and `maxLength`. When `pendingText` is longer than 8, it shows the limit toast and deletes from one before the start up to the end. It then resets the text and puts the cursor back at the saved start. The names suggest bounds on the text length, but the values are cursor offsets. That makes the delete call look like it trims by length, which it does not. Renaming the fields to `selectionStart` and `selectionEnd` removes the confusion. That is better than adding a comment, because the names appear at every use.

This is a pure rename, so the logic, the 8-character check and the toast text stay unchanged. The two fields are package-private on the activity. I still need to search the project for any other reader of `minLength` or `maxLength`, or compilation breaks. A test should confirm that typing past the limit still trims the character before the cursor and restores the cursor.